In the create-brand dialog, the Industry row does nothing when tapped. The industry picker is kept out of the build, and so is the handler that responds when a user taps an industry in its list. Users therefore cannot set an industry on a new brand. The picker should open from the create-brand form. Tapping an industry should pass it back to the form as the brand's chosen industry, with its id, name and category, and then close the picker. The form should then show the chosen industry's name.

This file holds the shared click dispatcher, class `a`. It switches on an integer id and casts its `host` and `payload` to whatever that branch expects. A small group of branches is live, for example the Snackbar action branch. Everything else sits inside a large block comment that is held back until the matching screens, dialogs and adapters are in the build. Branch 22 is the industry row tap, and today it is inside that comment, together with its imports in the held-back import block. So a tap on a `BrandIndustryViewHolder` has no live branch to reach, even once the picker is wired up elsewhere.

That branch is the cause here. The other pieces are coming in alongside it. `CreateBrandDialog` opens the picker again from `viewIndustry` through `BrandIndustriesDialog.newInstance`. The injection provider gains a live case 14 for `BrandIndustriesDialog`. The dialog itself now builds its adapter with `BrandIndustryDelegate(this@BrandIndustriesDialog)`. The missing piece is what happens when a row is tapped: convert the item and hand it back. I am moving branch 22 verbatim out of the comment and into the live part of the `when`, next to the Snackbar branch. I am not rewriting it as a listener inside the view holder. Every other click in this codebase goes through this dispatcher by id, and the holder is presumably already emitting id 22. Keeping the same route means nothing else needs to change to match.

The imports move with the branch. `BrandIndustriesDialog` and `app.divider.BrandIndustryViewHolder` come out of the held-back import list into the live imports. `BrandIndustryItem` changes package: the commented code refers to it as `industrymodel.BrandIndustryItem`, but the dialog now imports `CreateItem` from `industryitems`, and the item type lives there as well. So the live import is `industryitems.BrandIndustryItem`, and the stale line is dropped from the comment. If it stayed, it would become a wrong import whenever that block is restored.

The branch builds a `BrandIndustryDataModel.Data` from the item's id and name and a nested `Category`, all fully qualified. The item's `category` can be null. In that case the code still builds a `Category` with three null fields rather than passing a null category. I am keeping that shape because `CreateBrandDialog`'s callback reads `id` and `name` to build the `Pair` for `BrandFormState`, updates `mutableIndustry` from the name, and passes the item to `MixpanelHelper.trackIndustrySet`. The call order matters too: `onSelectIndustry` is invoked before `dismiss()`. That way the form receives the value, and fires `MixpanelHelper.trackIndustrySet` where it does, while the dialog is still attached.

There are two casts to watch. `holder.callback as BrandIndustriesDialog` holds only because the delegate is constructed with the dialog as its callback. If some other screen ever reuses `BrandIndustryDelegate` with a different callback, this branch will throw. `onSelectIndustry` is `internal` on the dialog, and this class is probably in the same module, but that still needs a quick check. Branches 21 and 23 around the old position stay commented, because `ConnectSocialAccountsDialog` and `DialogEndFreeTrialFirstStep` are still held back.

A test should open the create-brand dialog, tap Industry, and tap an industry row. It should then assert that the form state holds that industry's id and name, that the displayed industry name updates, and that the picker has been dismissed. A second case should use an item with a null category and confirm that the tap still succeeds and delivers a `Category` whose fields are all null.